The request classes don't compile against the current model and base classes. ResponseListModel now takes a type parameter, but OrdersRequests and its siblings still use it raw. They also refer to dispatchers and handlers that no longer exist. Bring these classes in line so the repository layer builds again and behaves as before.

OrdersRequests.handelRequest returns Resource<ResponseListModel>?. ResponseListModel is now generic, so that raw type no longer compiles. Both return points cast to the same raw type: the errorHandler.handleError result in the catch, and the pairs value. Callers such as OrdersMakeRequest declare their local pair with that raw type too. I use the star projection ResponseListModel<*> rather than a concrete element type. The repository only wraps whatever the api returns and never reads the items, and the callers emit into LiveData<Resource<*>?>, so a specific argument would add nothing.

The catch casts the result of handleError. It now returns Resource<Nothing>, so that cast is probably redundant, but keeping it is harmless. Type 1 fetches all orders and type 2 only the pending ones. Any other type still gives null. Other files need matching updates: base classes, dispatcher imports and the errorHandler rename. A test should check that types 1 and 2 wrap the api result with status 1 and the given type, that an unknown type returns null, and that a thrown exception becomes the error resource carrying the request id.